The time of day for birthday and death-anniversary reminders is hardcoded as 7:00 in several places, both when a person is added and when the alarm receiver reschedules. These copies can drift apart, and changing the reminder time means hunting down every one. All scheduling paths should share one definition of the reminder time so they always agree.

In AddPersonal, two blocks build a Calendar for the next occurrence of a date. Each sets the month, the day parsed from bt[0], HOUR to 7, MINUTE to 0, SECOND to 0 and AM_PM to AM. AlarmBirthDay repeats the same literals when it reschedules. The time is duplicated with no single owner. I'll use the hour and minute constants from ShowPersonal, ALARM_HOUR and ALARM_MINUTE, in all four places. They probably already exist there or need adding, so I have to check that before anything compiles. I'm not creating a new helper, so the edit stays small and matches the existing pattern.

Because AM_PM is forced to AM and Calendar.HOUR is the 12-hour field, ALARM_HOUR has to stay between 0 and 11. An afternoon value would quietly roll over or fire at the wrong time. A test should check that the alarm times computed by AddPersonal and by AlarmBirthDay match each other and match the constants. It should also confirm that seconds are zero.